On the house map, tapping the district label does nothing, so users can't switch to another district or business area from the map. Tapping it should open the district picker, seeded with the current district and business area, and return the pick to the map.

The NavigateManager's MapView group already has helpers like the one that starts an activity with "community" and "bizArea" extras, but nothing opens MapSelectDistrictActivity. In MapHouseActivity, the map_district view has no click listener wired in onCreate. I'll add a helper next to the existing ones. It builds an intent carrying "district" and "biz" and launches with startActivityForResult, request code 300, because the map needs the chosen district back rather than just firing a new screen. Keeping the launch in NavigateManager follows how the other map screens are reached. Callers then don't build intents themselves.

MapHouseActivity passes its districtName and bizAreaName, which may be null before a district is chosen. The picker should tolerate missing extras. MapHouseActivity probably needs onActivityResult handling for code 300, which is worth checking. A test should tap map_district and assert the started intent targets the picker with the right extras.